In the tourist "all" list, pulling up to load more results returns items that ignore the current category filter, because later pages are requested without the category id that the first page uses. If a load-more request fails, the pull-to-refresh spinner never stops and the page number is skipped. Also, recreating the view should start paging from the first page again.

The initial load, initDate, adds ssid to the request unless value is "111" or "999". The pull-up handler in onRefresh increments page and sends only page and page_size to the filterlist endpoint under request code 3. So every page after the first comes back unfiltered and is appended to a filtered list. I'm copying the same condition into onRefresh rather than dropping the special-case values, so both paths behave the same for the "all" categories. Sharing a helper would be cleaner, but keeping it inline keeps the edit small. I still need to confirm that initDate uses exactly that check.

onGetResponseError is empty right now. When request code 3 fails, I'll undo the page increment, but only if page is above 1, so it can't go below the first page. Then I'll call mRefresh.onRefreshComplete() so the list stops spinning. page is a field, and it probably survives when the fragment's view is recreated, so I reset it to 1 in onCreateView. A test should check that pull-up requests carry ssid for normal values but not for "111" or "999", and that a failed pull-up retries the same page and clears the refresh state.